The generated Java model classes, such as CFTCNonReportablePart43, LeiData and MicData, are noisier than they need to be. Inside each type's own interface, every reference to the nested builder and impl classes carries the outer type name as a qualifier. Every basic-attribute process and merge call also passes an empty AttributeMeta array, which forces an extra import. The output is wanted to read like hand-written code. Nested types should be referred to by their simple names, and the empty metadata argument and its import should go. Behaviour and public API must stay exactly the same.

Today each generated interface, for example CFTCNonReportablePart43, refers to its own nested types in fully qualified form. Examples are CFTCNonReportablePart43.CFTCNonReportablePart43Builder and CFTCNonReportablePart43.CFTCNonReportablePart43Impl. These forms appear in return types, constructor parameters, casts, `implements` clauses and `new` expressions. Every `processBasic` call on Processor and BuilderProcessor passes a trailing `new AttributeMeta[0]`, and every `mergeBasic` call on BuilderMerger does the same. That is why `com.rosetta.model.lib.process.AttributeMeta` is imported. The code compiles and works, but it is cluttered, and every model file repeats the same clutter.

Both kinds of noise come from how the generator renders code, not from anything the models need. Within the body of an interface, its member types are in scope by simple name. That covers the builder interface, the Impl class and the BuilderImpl class, so the qualification adds nothing. The empty array almost certainly feeds a varargs parameter on `processBasic` and `mergeBasic`. If so, leaving the argument out makes Java build the same empty array implicitly. I should confirm in the model library that these really are varargs signatures before I drop the argument everywhere. If they are fixed-arity array parameters, the shorter calls will not compile.

I prefer fixing the generator's output consistently over special-casing a few files. The same pattern shows up in CFTCNonReportablePart45, LeiData, MicData and probably every other generated type, so the right move is to regenerate them all together. One alternative the code suggests is keeping the qualified names for safety against name clashes. That only matters if some imported type shares a simple name with a nested type. Here the nested names are derived from the outer type name plus a Builder, Impl or BuilderImpl suffix, so a clash with an import is unlikely. I should still check that no generated type imports something whose simple name ends up matching one of these.

Some references must keep the outer name. The static call `CFTCNonReportablePart43.builder()` inside the Impl's `toBuilder` stays qualified. That is fine, since it is a static interface method call and not a nested-type reference. The return type of `build()` remains CFTCNonReportablePart43. The `@RosettaAttribute` annotations, the `@SuppressWarnings("unchecked")` on merge, and the Optional-based copying in `toBuilder` stay as they are. Callers outside the interface still see the same method signatures, because the simple and qualified names resolve to the same types. So no client code or binary signature changes.

Beyond the files listed above, every other generated model file needs the same treatment so that the output stays uniform. Once no call site passes the empty array, the AttributeMeta import becomes unused everywhere and should be dropped to avoid warnings. Any expected-output fixtures in the generator's own tests that contain the old qualified forms or the `new AttributeMeta[0]` argument probably need updating too.

A test should pin down that the regenerated sources compile against the current model library. It should also check that a builder round trip behaves as before. Setting counterparty1Format and counterparty2Format, building, calling `toBuilder`, then merging with another builder should give the same values as before. A process pass should visit the same paths with the same values. A generator-output test should assert that nested types are emitted by simple name, and that basic-attribute process and merge calls carry no AttributeMeta argument.